Several internal model classes in the maps layer have placeholder names with numeric suffixes, such as FloorItem2, LevelInfo2, PoiMapper2 and PoiHolder2. These names say nothing about what the classes hold. Next to public types like FloorItem, they make it easy to confuse the internal floor model with the public one. I want these classes to have descriptive names, and every mapper, service and holder that uses them should be updated to match. Behaviour, field mappings and equality semantics must not change. This is a naming cleanup for readability and maintainability, not a functional change.

FloorItemMapper converts the public FloorItem and the server-side Floor into the internal FloorItem2. In the FloorItem conversion, index becomes floorId and position becomes sortIndex. In the Floor conversion, the identifier is parsed into floorId and the level becomes sortIndex. The mapper also translates FloorItem.SelectionState into FloorItem2.SelectionState. FloorItem2 appears all over its consumers: MarkerState holds a List of FloorItem2, SelectableItemMapper maps it back to FloorItem, ItemService sorts lists of it, and BuildingInfoCallback builds those lists from the floors. The name gives no hint that this is the internal floor entry, so readers have to work out what it is from context.

I'm going to rename FloorItem2 to FloorEntry and update each reference by hand, including the nested SelectionState enum and the class comment about equality. I'm keeping the method names the same (toFloorItem, toFloorItems, toFloorItemsFromFloors, toSelectionState) so callers only need type changes. Renaming those methods too would widen the change with no real gain. In the same pass I'm renaming LevelInfo2 to LevelDisplay, PoiMapper2 to PlaceItemMapper and PoiHolder2 to PlaceItem, and updating the LevelConverter javadoc that still mentions Floor2.

The main risk is semantics hidden in the class identity. FloorEntry.equals checks FloorEntry.class == o.getClass() and compares only floorId, so the class literal in equals has to be renamed together with the type. Otherwise the code would not compile. The switch in toSelectionState still throws NullPointerException on a null state and still returns null in the default branch. I'm leaving that as it is, since this change is only a rename. Parsing the Floor identifier with Integer.parseInt behaves the same as before. The moved class stays in its package. Any remaining imports or reflection-based references elsewhere still need a full project search.

Tests should cover the following. FloorEntry equality depends only on floorId, and two entries with the same id compare equal. Both mapper directions keep their field mappings. sortByScore still orders entries by highest sortIndex first and stays stable for equal values. MarkerState.setItems still selects and marks the entry whose sortIndex is 0.